The remind-login screen binds its app bar through a separate AppbarBinding type. Other screens, such as contacts and offices, are moving to one shared toolbar-binding path. This screen should bind and set its app bar title the same way, with the "access recovery" title unchanged, so that the duplicate binding path can go.

At the moment RemindLoginFragment looks up ViewIds.appbar, wraps it with AppbarBinding.bind, and later casts views.third to AppbarBinding. It then sets the localized StringIds.accessRecovery text on its title, cast to StyledAppCompatTextView. ContactsFragment and OfficesFragment each use a different MultiHolder factory today (bind and bindAppBar). All three are being moved to MultiHolder.bindToolbarView so that every app bar is wrapped the same way.

I swap the import and make the static bind call use bindToolbarView. The title access changes from AppbarBinding.title to the MultiHolder's third slot, so views.third is now cast to MultiHolder. The risk is slot order. I still need to check that bindToolbarView really stores the title text view in third; if it does not, the cast to StyledAppCompatTextView fails at runtime or the text goes on the wrong view. The null check on the appbar view stays. A test should inflate the screen and check that the toolbar title shows the localized access-recovery string.